When the B1 screen is recreated, for example after a configuration change or process restore, the vehicle tab fragment gets added a second time on top of the one the system already brought back. This leaves stacked, duplicate vehicle views. The vehicle tab should appear exactly once after recreation.

Right now, in this setup code in B1Fragment, if vehicleFragment is null I create a new B1VehicleFragment and unconditionally add it to R.id.fragment. After recreation the field is null again, but the child FragmentManager has probably already restored the previous B1VehicleFragment. So a second instance gets added over it. Guarding only on the field misses this, because the field doesn't survive recreation. Restored child fragments do.

Before creating anything, I'll look through getChildFragmentManager().getFragments() for an existing B1VehicleFragment and reuse it. Only if none is found do I construct a new one. I'll then add it only when isAdded() is false, and still commit the transaction either way. I prefer this to tagging the fragment and using findFragmentByTag, because instances restored without a tag would be missed, and the instanceof scan needs no other call site to change. A test should recreate the host and check that the child manager holds exactly one B1VehicleFragment.